MainActivity calls its activity registry by the fully qualified name app.util.ActivityStack in onCreate and onDestroy, while every other app.util helper it uses is imported. This makes the lifecycle code noisier and inconsistent. It should read like the rest of the file, with behaviour unchanged.

Right now onCreate registers the activity with app.util.ActivityStack.getInstance().add(this), and onDestroy removes it with app.util.ActivityStack.getInstance().remove(this), both written out with the full package path. The same file already imports app.util.CrashLogger and app.util.PreferenceManager2, so the inline qualification is the odd one out. The simplest fix is to import app.util.ActivityStack alongside those two and use the short name at both call sites. The other option would be to leave it fully qualified, which only makes sense if a name clash forces it. I should quickly check that no other imported or nested class in this file is also called ActivityStack.

Nothing else changes. The add call still runs right after super.onCreate, and the remove call still runs after EventBus unregistration and before super.onDestroy. No other file is involved. This is a readability cleanup, so no new test is needed. Compiling cleanly and the existing lifecycle behaviour staying the same is enough to confirm it.